The server's success code, 2000, is written out as a bare number in every response handler across the app: friends list, shop, knapsack, password screen, visitor list and others. A typo or a future change to that code would break them one by one and silently. The success code should be defined in one shared place that every handler reads from.

In FriendsFragment's onNext, the friends list is parsed only when response.code equals the literal 2000. Otherwise the adapter's loadMoreModule is marked as failed. The same literal repeats in many Java and Kotlin files. It appears as an equality check, as an inequality check in VisitorListActivity and AddLabelPopWindow, and as an assignment when WebGameDialogV2 builds a success Response for the JavaScript callback. Because the value is scattered, nothing ties these sites together. I want one named success value in the net layer's constant package that every site refers to.

I'll keep the value the same and touch only the comparisons and the one assignment. Nothing should change in behaviour: the same codes should still lead to dealData versus loadMoreFail. The constant has to compile as an int in both Java and Kotlin so that == and != still compare numbers. The value should probably be a compile-time constant. I'll search the rest of the project for any remaining 2000 literals that mean success. A test should pin down that a 2000 response still goes through the success branch and that any other code still fails.